The category sub-screen activity no longer builds. Shared pieces it depends on were renamed across the app: the list adapter base class, the per-tab holder and loader callbacks, its handlers and listeners, the broadcast receiver, the URL-encode and device-id helpers, a title-bar accessor, and the app entry-mode setting. The screen still uses the old names. Bring it in line with the current names so it compiles again. Browsing a category, searching inside it, wish-list toggles, paging and the back/close behaviour must all work exactly as before. A few outdated comments should also be corrected.

Right now this activity uses names that are gone from the rest of the code. It builds its lists through a `ScrollAdapter` made by `CategorySubListAdapter`. It keeps two `FragmentHolder`s, one for category depth and one for search results, and wires each loader to a `CallbackHandler`. The search request is built with `AppsPlayUtil.encodeUrl` and `getDeviceId`. The search toggle is hooked to `getSearchButton()`, and `goBackOrFinish` decides between closing every activity and closing only this one by looking at `AppConfig.appMode`. The neighbouring activities already use the new vocabulary: `getDeviceId2`, `requestData`, `getResponseHandler`, `AppConfig.entryType`, `ActivityStackManager`, `BaseCursorListAdapter`. So this file is simply out of step, and it fails to compile.

The fix is mechanical but wide. `ScrollAdapter` becomes `BaseCursorListAdapter` in the import, in `createListAdapter` and in `setListAdapter`. The concrete adapter becomes `CategorySubCursorAdapter`. Every local and field typed as `FragmentHolder` becomes `CategorySubPageHolder`, including `fragmentList`, the wish-flag branches, the reply handlers, the bundle get/put helpers and `releaseTab`. `CallbackHandler` becomes `CategorySubLoaderCallbacks`. The title-bar listener, event handler and receiver take their new class names too.

Some of the new names are less obvious. The dialog's OK button now gets `CategorySubSearchBackspaceListener`, and that name is unclear for an OK handler. I need to confirm it carries the same behaviour the old dialog listener had. I also want to check that `getDeviceId2` returns the same identifier that `getDeviceId` did, since it goes to the server as `device_id`. `OptionUpdateActivity` makes the same swap, which is reassuring.

`getButtonLayout()` replacing `getSearchButton()` probably means the click target is now the enclosing layout. The search toggle should still fire, but the tappable area may differ, so that needs a look in `TitleBarView`. I'll prefer the existing accessors over adding compatibility aliases back into the shared classes, because other screens have already moved over.

I'll keep `goBackOrFinish` logically identical and only swap the field to `AppConfig.entryType`. The check stays greater than 0 and less than 11, excluding 6, as the javadoc describes. I have to confirm `entryType` carries the same values `appMode` did; `MainActivity` logs `AppConfig.entryType` for shortcut launches, which fits. `createListAdapter` must still return null for a null cursor, so that `setListAdapter` is never handed null. The wish-flag branches still assume `holder.adapter` and the matching row exist, and rely on the surrounding catch. I'm not changing that here.

Two comments are stale. The `initTabs` javadoc should name the new callbacks class. The `loadedCount` note should say that a new search also resets the count, not only `onRestart` on the search tab; that reset is probably done elsewhere and I'll confirm it before rewording. Beyond a clean build, tests should pin down several things:
- The search request carries `cpage`, `rows` "20", the URL-encoded `keyword`, `nid`, `mno` and `device_id`.
- `done` is set when the Vega id differs from the AppsPlay id.
- `createListAdapter` yields null for a null cursor.
- Wish Y/N updates reach the tab-1 holder's loader.
- `goBackOrFinish` finishes everything for modes 1–5 and 7–10, and only this activity for 0, 6 and 11.